The transfer account screen configures its toolbar through single-letter action bar calls like y(), a(), d() and b(). Nobody can tell what they set. Rewrite that setup with the readable support action bar names, so the screen's title, up arrow and back icon stay the same and the code can be maintained.

The screen already calls setSupportActionBar(toolbar). It then goes through y() as the action bar accessor, with a() for the title, d(true) and b() for the back drawable. Those names say nothing about what they do. By matching them against the other activities being converted, y() is getSupportActionBar(), a(String) is setTitle, d(true) is setDisplayHomeAsUpEnabled and b(int) is setHomeAsUpIndicator. I am using that same mapping here so every screen reads alike.

I am keeping the null check and the call order. The title string, the ic_gg_ic_back drawable and the finish() listener on the toolbar navigation stay as they are. I could store getSupportActionBar() in a local ActionBar, as FavoriteActivity does, but I am keeping the edit minimal. I still need to check that the project compiles against an appcompat that exposes these named methods, and that no other y() callers remain in this file. A quick check should confirm that the title shows, the back arrow appears and tapping it closes the screen.